The BatchGuard helpers that every custom actor uses to bracket its draw code are named begin and end. That reads like Batch.begin/end, which they do not call. Each call site should say plainly that it saves and then restores the batch colour.

Right now ArcadeGoalBanner's draw, like many other actors, calls BatchGuard.begin(batch) before it sets a tint with batch.setColor and calls BatchGuard.end(batch) afterwards. From how they are used, the pair only keeps the colour from leaking into whatever draws next. The names suggest starting and ending the batch itself, and a reader could easily think nested begin/end calls are involved. The clear fix is to rename the pair to saveColor and restoreColor. I keep the call structure and the draw code exactly as they are, so behaviour should not change.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller instead. That means WorldItem, FallIndicator, BorderWarning, TutorialScreen, ArcadeLevelItem, Hinter, Cell, BackgroundManager, IconLabel, Label, LimitBar and the limit bar being renamed to ClassicLimitBar. Comments that mention begin/end need updating too, in Label and probably in ArcadeLevelItem. A test should check that the batch colour after draw equals the colour before it.